When the plan-browsing screen for a mobile recharge is rotated or otherwise recreated, the plans load again and the tabs can end up shown more than once. After the screen turns, each plan category tab should appear exactly once and the loading spinner should finish. Duplicated tabs confuse users choosing a plan and make the screen look broken.

Today the mobile test goes as far as opening BrowsePlanActivity from the form's browse-plans link and waiting for tabs to show. Nothing checks what happens when the activity is recreated. My guess is that on recreation the fetch runs again and adds its tabs on top of state that survives, such as fragments the pager restores or a list the adapter reuses. The result would be doubled tabs. The same thing probably applies to the DTH plan screen, whose test is changing in step. I need to look at how the activity builds its TabLayout and pager adapter, and make it rebuild them cleanly rather than append.

For the test, I keep the ActivityController from Robolectric.buildActivity so I can call recreate(). I wait until the tabs first appear, then recreate. After that I wait until the tabs are there again and circle_progress is GONE, so the second load has fully finished and a late duplicate append can't slip past the count. Then I assert exactly 3 tabs, which is what this operator and circle selection yields. Waiting on the tab count alone would risk checking too early.